TinaSingleCallBack is becoming an interface rather than a class, so every anonymous callback that still invokes a constructor on it, including the recommend and keyword-suggestion calls in DramaSearchActivity, fails to compile. The callers need updating so the build passes with response handling unchanged.

Today DramaSearchActivity creates its callbacks as anonymous objects that extend TinaSingleCallBack<DramaRecommendResponse?> and TinaSingleCallBack<KeywordResponse?>, calling its constructor with empty parentheses. Once TinaSingleCallBack is an interface, Kotlin rejects that constructor call, because an interface has no constructor to invoke. The fix is to implement it as an interface by dropping the parentheses. I am not wrapping it in an adapter class or a lambda-based helper. The overrides already match what the callers need, so the bodies of onSuccess, and whatever failure handling follows, stay exactly as they are.

The same edit is needed at every call site across the project, such as ChannelCardAdapter, BasicModeSearchActivity and CitySelectView, and probably others I still need to search for. Anything that relied on default method bodies in the old class still needs a look, to be sure the interface keeps those defaults. A nullable type argument like DramaRecommendResponse? needs nothing special. The main check is that the project compiles. I should also confirm that the recommend flow still fills or leaves the grid empty as before, and that a null keyword response still throws at response!!.